Some parts of the app rely on the XUtil utility library, and those parts fail at runtime because XUtil is never given an application context. XUtil should be ready as soon as the app process starts, so any screen or helper can use it safely.

Right now MyApp.onCreate sets up PageConfig with BaseActivity as the container, points XHttpSDK at the base URL, initializes TokenUtils and then DialogX. XUtil is never initialized there. Its helpers probably resolve resources, toasts and system services through a context that is stored during init, so any call made before init fails. The other files in this change are probably where XUtil gets used, so it has to be ready before they run.

I'm putting XUtil.init(this) first in onCreate, right after super.onCreate(). That way nothing that runs later in startup can touch XUtil before it has a context. This includes PageConfig, which might use it indirectly. Lazy init at each call site would scatter the setup and leave room for ordering bugs, and the Application class is where this app already initializes every other SDK. A test should check that an XUtil-backed helper works straight after app startup, without any manual setup in an activity.